The filter JSON adapter factories refer to model classes by names like AppliedFilter$MultiChoice and register them against the wrong base type (Filter instead of AppliedFilter). Applied-filter lists should deserialize through the real AppliedFilter hierarchy, with "LIST" resolving to its MultiChoice subtype.

Right now ListFilterAdapterFactory builds its delegate with b_2.b(Filter.class).c("LIST", AppliedFilter$MultiChoice.class). That refers to the multi-choice type by a dollar-separated name instead of as a nested class, and it registers it under Filter as the base. If MultiChoice is nested in AppliedFilter, it belongs under AppliedFilter, and pairing it with Filter probably means a polymorphic lookup for AppliedFilter never hits this factory. The fix is to import AppliedFilter alone, use AppliedFilter.class as the base, and map "LIST" to AppliedFilter.MultiChoice.class. Keeping Filter as the base and only renaming the subtype would leave that mismatch in place. The static instance and the delegate-forwarding shape stay as they are.

The same rework touches FilterAdapterFactory (Filter base, Filter.List, Filter.Unknown fallback) and the discount factory, so I check those stay consistent. A test should deserialize a "LIST"-labelled payload as AppliedFilter and assert that it yields a MultiChoice. It should also confirm that the Filter factory still handles its own "LIST" separately.